The WS-Addressing binding round-trip test only checks the address, reference properties and service name of an endpoint reference. The port type and reference parameters are never set or checked. Their marshalling can break without any test failing, so the test should cover them too.

The setup fills an endpoint reference with an address, reference properties holding a MessageID, and a service name with a port name. The round-trip assertions then check only those fields. The endpoint reference also carries a port type, which is an AttributedQName, and reference parameters, which use ReferenceParametersType with an "any" list. Neither is exercised, so a missing XmlElement mapping or a wrong namespace on them would go unnoticed. Testing them inside the same fixture is simpler than writing a new test and keeps one full endpoint reference under round-trip.

In setup I create both through the ObjectFactory, as the existing fields are. For the reference parameters I put an Action element into the any list, the same way a MessageID already goes into the reference properties. This shows that a known wsa element inside a parameter comes back as a typed Action object and not as a DOM element. The assertions pin down the port type QName with its namespace and local part, and the Action's string value after the cast. The cast also proves the type was resolved.